On the camera screen, the header's gallery button does not open the face gallery. It takes the default path and calls the screen's generic menu opener. It should open the face gallery directly, so users reach their saved faces from that button as they expect.

FeedButtonListener picks its action by kind. Kind 0 is the live camera button, and kind 1 asks for camera permission through onRequestCamera. Every other kind falls into the default branch, which today calls screen.onOpenMenu. The class comment says kind 2 is the gallery button. It describes that button as an image-or-video picker, a counterpart of FeedFragment's resetAndOpenGallery. So the gallery tap ends up on the menu path and never reaches the face gallery. I'll point the default branch at CameraScreen's openFaceGallery and rewrite the comment to say kind 2 is the face gallery.

I'm leaving the switch shape alone. Any kind other than 0 or 1 still lands in the default branch, so an unexpected kind will now open the face gallery too. That is probably acceptable, because only three buttons exist. I still need to check whether onOpenMenu has other callers or can be removed. A test should check that kind 2 calls openFaceGallery and not onOpenMenu, and that kinds 0 and 1 are unaffected.